The application object's accessor for the cached logged-in user is changing. The location edit screen, and other profile and binding screens, still call the old accessor. They need to use the new one so that location edits keep reading and saving the same cached user.

Right now this screen reads the cached user through mApp.getUser() in two places. The first is in the result handling: when no data comes back, it falls back to the user's stored location. The second is in the success dialog's hide callback: it checks that a user exists, sets the new address with setLocation, and persists it through getAccessTokenManager().saveUser. The accessor is moving to getUser_2, and the reason for that name is unclear. Each call here just switches to it. The null check, the update that happens only after the success dialog hides, and the save call all stay as they are.

I'm switching every caller rather than keeping the old name as an alias. Two accessors to the same user would invite drift. The same swap goes through MineEditInfoActivity, MineEditCityActivity, BindMobileActivity, BindStep2Activity and MerchantsHomeActivity, including comments that mention the old call. Other callers probably need the same sweep, and I still need to check that.

A test should pin two things down. After a successful location edit, the cached user holds the new address and saveUser receives it. With no logged-in user, the update is skipped.